The helper classes for dialogs, toasts and reactive view clicks are spread across several loose packages (utils, util, rx), some with duplicate or confusing names. Fragments import the same kind of helper from different places, so it is hard to tell which one is current. We want all screens, including the card pay systems list, to use the single consolidated helper set under the app's own util package, with the old names no longer referenced.

Right now this fragment pulls DialogUtils, MessageUtils and ViewClicks from the bare utils package. It uses DialogUtils.showConfirmation to confirm deletion before calling deleteSystem on the host. It also uses ViewClicks.clicks on the add button, and ViewClicks.itemClicks on the list, subscribing to the list only when the user has CARD_TERMINALS_EDIT. Other fragments import ViewClicks from util, utils and rx, so the same concept lives under three names. That inconsistency is the real problem, not any behaviour of this screen.

The fix here is only a rename at the call sites. I point the imports at app.util and use DialogHelper, MessageUtils and RxViews in their place. The calls stay the same: showConfirmation, clicks and itemClicks keep their signatures, so the permission gate, the confirm-before-delete flow and the addDisposable lifetime handling all stay as they are. I am not changing the raw Consumer on the add button, because that is out of scope for a relocation. The other fragments get the same import swap, and one also moves to DecimalUtils, MoneyFormatter, KeyboardUtils and app.input for its text watcher. Any remaining references to the old packages across the project still need a search before the old classes can go.

There is no logic to unit-test. The check is that the project compiles with the old helper classes gone. A quick manual pass should confirm three things: deleting still asks for confirmation, the add button still responds, and row taps open items only for users with edit permission.